When a settings slider is dragged, the settings tabs sometimes read the slider's previous value rather than the one just set. This makes the shown or applied setting lag one step behind the slider. The value they read should always match the slider at the moment they react.

FormattedProgressBar keeps a public `value` field that mirrors the internal `c`. That field is refreshed by a change listener the bar adds to itself in its instance initializer, using the ordinary `addListener`. The settings tabs read `value` from their own listeners. Their listeners are probably attached as capture listeners. Capture listeners run before normal listeners on the target. So a tab's handler can run before the mirror listener has copied `c`, and it sees a stale value. The current doc comment claims the field is kept in step first, but that only holds if our listener comes first among listeners of the same kind.

I'll register the mirror listener with `addCaptureListener` instead. It is added in the initializer, so it should be the first capture listener on the actor. It then runs before any capture listener a tab adds later. The other approach would be to make every tab read `c` directly or use its own listener type. That spreads the fix across callers, and `c` has an unclear name. The other tabs that rely on this ordering still need a look to confirm they do use capture listeners. A test should change the slider and check that a capture listener added afterwards reads the new `value`.